The main activity has accumulated clutter that makes it harder to read and maintain. A button variable that holds the menu button is named as if it were the register button. The progress bar and the shared preferences are looked up again inside methods that already have them. The registration timestamp is built through several throwaway variables in two places. A loop fetches a JSON object it never uses and hides the warning. Please tidy this up without changing behaviour: same buttons shown and hidden, same stored keys and timestamp format, same customer matching.

The activity decides which buttons to show at startup and after a registration attempt. When the local image path is unusable it expands the sliding panel and hides the button with id menu_but, but the local holding it is called l_btnRegisterDevice. The same misleading name appears in the else branch that hides the menu when the stored RegisterStatus is not exactly "Registered". Anyone reading this can easily think the register button is being hidden, so I am renaming both locals to l_btnShowMenu. That matches the name already used for the same button further down in the server reply handling.

In that startup branch the code also opens the preferences again with getSharedPreferences(MainNewActivity.PREFS_NAME, 0) into Locpreferencestatus just to read RegisterStatus. I will read it from LocPreferences, which is probably the handle to the same PREFS_NAME file that is already in scope. Before relying on that, I need to confirm LocPreferences is assigned with the same name and mode before this branch runs. If it pointed at a different file, the register button could wrongly stay visible.

The progress bar is looked up again as a fresh local ProgressBar with findViewById(R.id.progressbar_Horizontal) in three places: the startup "Registered" branch and two branches of the server reply handling. I will drop those locals and use progressBar directly. Because the reply handling sits in a different method from the startup code, progressBar is probably a field. I still have to check that it is assigned from R.id.progressbar_Horizontal before either method can run. If it is still null when a reply arrives, hiding it would crash where the fresh lookup did not.

The two places that store DeviceRegistrationTS each build a Date, take getTime into a final long, wrap it in a Timestamp and call toString. new Timestamp(System.currentTimeMillis()) gives the same millisecond value and the same toString format, so the stored string is unchanged. With that gone, java.util.Date has no other use in the file, so its import goes. The Timestamp import stays. The surrounding puts of RegisterStatus as "Registered", the commit, and the l_strServerReply values ("Registered" in one path, "Successfully Registered" in the other) stay as they are.

In the customer lookup loop, each iteration fetches resultJsonArray.getJSONObject(subcategory) into jsonObject, never reads it, and suppresses the unused warning. The match check calls getJSONObject again on its own, so removing the dead fetch changes nothing. getJSONObject on an index inside the array bounds throws only when the element there is not a JSONObject, and the match check makes that same call on the same index. So there is no exception path that only the removed line could have triggered. The CustId comparison with equals stays case-sensitive.

These are pure refactors, so tests should pin behaviour, not structure. With RegisterStatus set to "Registered", startup should hide the register button and the progress bar. With any other value, including empty, it should hide the menu button and leave the register button visible. When the image path triggers the expanded panel, the menu button should be hidden. A successful registration should store RegisterStatus "Registered" and a DeviceRegistrationTS that parses as a Timestamp. A server reply of "Successfully Registered" should hide the register button and the progress bar and show the menu. The customer lookup should still pick the entry whose CustId matches exactly.